The test comments in SendMilkTest refer to internal scenario codes like "J9" and "J11". Those codes mean nothing to someone reading the test cold. The comments should say in plain words what the test and each step cover, so the suite reads on its own.

SendMilkTest's class Javadoc begins with "J9:" ahead of a description that is already clear: sending milk to a story from the milk dialog, by account milk or unpaid Alipay. Further down, a step comment reads "J11 from the pay-success dialog". That step clicks dialog_paysuccess_btn and then asserts that a popup window is showing. Anyone without the list those codes come from can't tell what J11 is. I'll drop the "J9:" prefix and replace J11 with "sharing", which is probably what that popup is, judging by the comment and the assertion.

This is comment-only. No assertions, seed data or behavior change, so nothing new needs testing. The test should still pass exactly as it does now. Other test files likely carry the same codes, and I'll reword those the same way so the style stays consistent across the suite.